HostActivity no longer fits the classes it works with. The update-dialog helper, the update checker and the ad lifecycle listeners now use different field and method names, so the activity does not build. The About and Share menu items also get the same id, so choosing Share runs the About action and sharing cannot be reached. On destroy, tracked dialogs are passed to a generic dismiss helper even when they have been collected or are not showing. The activity should build again, About and Share should each run their own action, and tracked dialogs should be closed cleanly on destroy.

HostActivity drives the update-dialog helper through every lifecycle callback. It sets the restored and active flags in onCreate and creates a restart holder. In onResume it relaunches when that holder's code is not -1 and shows the min-version dialog at most once per process. It then starts the daily update check under the checker's lock and forwards start, stop, pause and save-state to the AdLifecycle listeners. The trouble is that it still uses names the helper and checker no longer have. UpdateDialogHelper now has dialogShown and asyncTaskLoaded, and the checker's lock is listLock. The other members, such as the loading and enabled flags, the cancelable flag and its response holder, dialogRefs, buildUrl, promoText, updateLaunchTimes and showOutdatedDialog, are probably what the helper exposes now, but I need to check each one before relying on it. The listener calls become prepare, stop and release.

The menu bug is separate from the renames. aboutMenuId and shareMenuId are both set from a getMinSdk() call, so they are equal. onOptionsItemSelected tests the about id first, so the share branch never runs. A small integer like the min SDK level could also clash with other menu or view ids. I'll use View.generateViewId() for each. It returns distinct ids that do not clash with aapt-generated resource ids, and since they are static finals they are assigned once per process. generateViewId needs API 17, so I have to confirm the app's minSdk allows it. I could hand-pick two constants instead, but generated ids avoid any overlap with other menu items.

In onDestroy the tracked dialogs are now WeakReference<Dialog> rather than DialogInterface. Having the concrete Dialog type lets me check isShowing() myself, so I can drop the AppAlertUtil dependency. A reference that was collected gives null and is skipped, and a dialog that is not showing is left alone. The list is still cleared afterwards, and the code still checks it for null first. The helper is marked disabled before the listeners hear onDestroy, and that order stays.

The share URL is now built with plain string concatenation instead of androidx.fragment.app.g1_2.e, a helper whose purpose is unclear. The result is the vendor prefix, the package name and "?t=em", and concatenation gives that directly. The share text keeps its layout: the localized greeting, a newline, the promo text, a blank line, the URL and a trailing blank line. The chooser title still ends in a colon. For save-state, the listeners will get release(). I still need to look at what release does in AdLifecycle to be sure it fits being called from onSaveInstanceState.

Other code has to agree with this. UpdateChecker needs listLock and a runEventHandlers that clears checking, and UpdateCheckTask has to post that handler whatever the outcome. AppConfig has to provide packageName. UpdateDialogHelper needs the typed listener set so the for-each over AdLifecycle compiles without casts. The min-version branch should still set dialogShown only after showOutdatedDialog returns without throwing. A failed attempt is then retried on the next resume.

Tests should check four things. aboutMenuId and shareMenuId must differ, and selecting each item must fire the matching intent: VIEW for About, a SEND chooser for Share. onDestroy must cope with a collected reference and with a dialog that is not showing, dismiss only the showing ones and leave dialogRefs empty. The shared text must match the exact layout, with the URL ending in "?t=em". And a non -1 response code in onResume must relaunch and return before the update check runs.